Every call site obtains its API client from the request JSON, but each one does it differently. Some go through ApiClient and others through ApiClientProvider, using getInstance with any of getService, getApiService, getApi, createClient, createService or getClient. This inconsistency makes calls hard to follow and maintain. Callers should all obtain the client through one uniform way, typed as the shared client interface.

This method builds a RequestDoctorList with the command "get_doctor_token_and_apointment_setting" and the master doctor id. It then takes an ApiClientProvider from getInstance and asks getClient for an APIRequestHandler built from the serialized request. Other call sites use many accessor names and sometimes the older ApiClient class. I am consolidating on a single entry point: ApiClientProvider.newInstance() followed by getClient(json). Here that means switching to newInstance and typing the result as APIClient, which needs an import from the APICalling package.

I keep the order intact. The comment says the client is built from the request as serialized at that moment, so any change to the request has to come before the getClient call. getDoctorList still receives the same request object. The APIClient interface probably needs to declare getDoctorList and every other method the call sites use; I still need to check that.

The remaining callers across the project need the same rename. A test should confirm that the JSON handed to getClient matches the body sent to getDoctorList.